The almanac success listener, like the other weather response listeners, is written against an unclearly named interface with a single method called `a`. It should use the standard Volley success listener, so callbacks are readable and plug directly into Volley requests.

Today `AlmanacWeatherListener` implements `com.a.a.x<Weather>` and overrides `a(Weather r)`. The body logs "Successful response for almanac" and reads `getWeatherDetails()` from the response for `ObsHistoryFragment`. The callback works, but nothing in its names says it is a response listener, and the requests that take it probably need Volley's own listener type. I will switch the class to `com.android.volley.Response.Listener<Weather>` and rename the override to `onResponse`. I will leave the body alone, so logging and the handling of weather details stay as they are. This file already spells the interface out in full rather than importing it, so I keep that style. The warnings and alpine listeners use an import instead.

The same switch has to happen in every other `Weather` listener and at the request sites in one go. Any leftover `x` listener would no longer fit a request expecting Volley's type. The error listeners that pair with these probably need the same look. A test should check that a successful almanac request calls `onResponse`, with the same logging and the same fragment updates as before.